Several timing values and flags are read from one static holder, but that holder is being retired. The settings screen, wallpaper service, screen-state receiver and settings loader are all moving to a single replacement. The home-screen widget provider still reads the old holder for its flags, frame duration and update intervals. It needs to read the same source as the rest of the app. Nothing visible should change: the same animation step lengths, the same idle and animating refresh intervals, and the same behaviour when the screen is off, at startup and at shutdown.

Right now `WidgetProviderBase` takes several static values from `FlipConfig`. In `onUpdate`, `adsShown` guards a call to `Arrays.toString(appWidgetIds)` whose result is discarded, and later a `prefsName()` call. `adsDisabledFlag` guards `prefsName()` in several places: the unconfigured-id branch, the screen-off branch, the not-ready branch, `onEnabled`, `onDisabled` and the later block that calls `setActive(false)`. `showSeconds` decides two things. It chooses between per-unit durations and the single `FlipTiming.defaultDuration` for the step computation, and it decides whether the draw chain ends with `drawSeconds`. The seconds step uses `frameDuration * 31`. At the end, `defaultInterval` is set to `millisLong` when nothing was updated, multiplied by 60 if the slots are unset. Otherwise it is set to `secondsLimit`.

The need is structural, not a bug in this class. The wallpaper service, `SettingsActivity`, `AppSettings` and `ScreenStateReceiver` are all switching these same names (`marketUrl`, `adsDisabledFlag`, `adsShown`, `isProInstalled`) to `AdManager`. If this provider keeps pointing at `FlipConfig`, it either stops compiling once that holder goes away or reads a second copy of the values that can drift from the one everyone else uses.

One alternative is to keep `FlipConfig` as a thin forwarding class so this file needs no edits. I don't want that. It leaves two names for one set of values, and a later edit to one could silently miss the other. The intervals and `frameDuration` feed directly into how often the widget wakes up, so I'd rather every caller name the same holder. That means a straight reference swap here with no logic touched: the comparisons, the `* 60` and `* 31` multipliers, and the branch structure all stay as they are.

The values must keep their exact meaning under the new holder. `millisLong` and `secondsLimit` should stay in the same units, or the idle interval of 60·N could become wildly wrong. `frameDuration` must be the same quantity the `FlipTiming` durations are based on. Those `FlipTiming` references (`hourDuration`, `minuteDuration`, `defaultDuration`) stay as they are here. I still need to check whether `FlipTiming` itself computes from the old holder; if it does, it has to move too, or the seconds step and the other steps could fall out of step. `showSeconds` also needs a look. If it is mutable and set at runtime from preferences, whatever writes it must now write the new field.

Beyond this file, I need to search the whole project for any remaining `FlipConfig` references. Files I haven't touched yet may still use it. I also have to make sure `marketUrl` keeps the same string value under the new holder. It is the shared-preferences file name used by `SettingsActivity` and the wallpaper engine, and changing it would strand users' saved settings. Static initialisation order matters too: these fields are read in broadcast callbacks, possibly before any activity runs, so they should be compile-time constants or initialised without depending on other setup.

A test should pin down three things. With `showSeconds` both on and off, the computed `hourStep`, `minuteTensStep`, `minuteUnitsStep` and `secondStep` should match values derived from the configured durations. After an update with no changes, `defaultInterval` should equal `millisLong`, or sixty times that when the slot ids are unset. After an update that changed something, it should equal `secondsLimit`. A simple check that the preferences name equals its expected value would also catch an accidental change to `marketUrl`.